On the Bosch pro screen, and on the other module screens, tapping a control before the module has finished connecting can crash the app. Examples are long-pressing a trip value to reset it, toggling walk, light or turbo, moving a seek bar, or confirming a dialog. Users do this often while the screen waits for the module to accept. Before the module's services are found, these taps should do nothing: no crash, nothing sent to the module, and no local setting such as the walk or light level changed. Once the connection completes, the screen should work normally.

Every control on this screen talks to the module the same way. It builds a byte array, puts it on the shared static Constants.READ_WRITE_NOTIFICATE_CHAR with setValue, and hands it to getBleService().getBleManager().writeCharacteristic. That includes the trip long-click resets, the temporary and always toggles, the battery-cycle reset, the PIN and name buttons, the walk, light and turbo buttons, the seek bars' onStopTrackingTouch and the dialog's OK button. The characteristic is probably only filled in once service discovery finds it. Until then it is null, so the first setValue throws and the activity dies. Because the field is static, it can also hold a stale value left over from an earlier screen. That would hide the problem in some runs and make it show up in others.

I don't want to disable the views until discovery, or queue writes and replay them later. Both mean new state in every screen and a new hook into the discovery callback. Replaying a reset or a mode change that the user tapped seconds earlier is surprising anyway. The smallest honest behaviour is that a tap before the link is ready is ignored. So each handler checks the characteristic for null at its very top and returns. Long-click handlers return true, so the press counts as consumed and doesn't also fall through to a plain click. Click, dialog and seek-bar handlers just return.

The check has to sit at the top and not just around the write. Several handlers change shared state before they send anything. The walk and light buttons increment Constants.WalkMultiplikator and Constants.LightMultiplikator and wrap them back to 0 past 4. The temporary and always buttons branch on Constants.dTemporary and Constants.dAlways. Turbo branches on Constants.ModeTurbo. If I only guarded the write, an early tap would still move the multiplier, and the screen would drift away from what the module actually has. That is also why I'm not pulling the write into one shared helper that checks for null. A helper would stop the crash but still let the state change first. In the walk and light handlers the byte[] value declaration sits on the same line as the opening brace, so the check goes right after it and before the increment.

There are some edge cases. The dialog's positive button returns before it reads the input or hides the keyboard. In the seek-bar handlers the bar has already moved visually, but nothing is sent. The PIN and name buttons return before they parse anything, so a bad input also can't throw before the connection exists.

The same pattern is needed on the other module screens, which share the static characteristic and the same listener shapes. BLUE_1_1_easy and BLUE_1_1_pro get identical checks, including the ModeOff and light multipliers on the easy screen. Any other screen class built the same way still needs a look.

For the test, I want a screen that is bound and connecting but whose module hasn't accepted, with Constants.READ_WRITE_NOTIFICATE_CHAR forced to null first, since an earlier screen may have left it set. Clicking a multiplier button and long-clicking the current-speed view must not crash. Afterwards WalkMultiplikator and LightMultiplikator must be unchanged. Then the module accepts the connection, the phone idles, and the module should have received no writes at all. That proves the early taps weren't sent or replayed. Running it across more than one firmware screen guards the shared pattern.